Converting a tariff name to its numeric type is spread across several places: a general utilities file, a separate converter extension and the card mapper. Card brand parsing also goes through a view-layer utility. Card and debt mappings should share one tariff-parsing helper and a payment-layer brand conversion, so mappers stop depending on catch-all utility objects and cannot drift apart.

Today the card mapper calls `AppUtils.parseTariffType(tariff)`. That function maps "Classic" to 2, "Profitable" to 3, "Private" to 4, "Mixed" to 5 and "Fesco" to 6, and anything else, including null, to 1. The debt mapping reaches the same idea through a `converters` extension, `tariff.parseTariffType()`. The card brand comes from `ViewUtils.parseBrand(paymentSystem)`, which ties a data mapper to a view utility. I am taking the tariff function out of the utilities file and importing it from `app.support` in both mappers, so there is a single mapping. For the brand I am switching to the `toChannel()` extension from `app.payment` instead of keeping the view helper. `ActivityHelper` now comes from `helpers`. The `toDate` calls stay the same.

The risk is a quiet change in behaviour. The shared function must keep exactly the same name-to-number table and still default to 1 for null or unknown names. I still need to check that the old converter extension behaved identically for the debt path. `toChannel()` has to match `parseBrand` for every payment system value, including null or unknown ones. Other callers of the old helpers probably need the same move. Tests should cover each tariff name, null and an unknown string, plus brand parsing for the known systems.